Every place that looks up a view through ViewUtils.findViewById still casts the result by hand, for example (TextView) or (RatingBar), before assigning it to a field. This appears throughout the restaurant, order, review and rating screens, the adapters and ParentActivity. The casts are noise, they repeat the field's type, and a wrong cast only fails at runtime. The lookup helper should hand back the type the caller asks for, so each call site is a plain assignment. The app must behave the same, including which views get click listeners.

Right now ViewUtils.findViewById apparently returns a plain View. Every caller therefore writes an explicit downcast such as (ImageView), (RelativeLayout) or (FloatingActionButton) in front of the call. In RestaurantViewHolder that means ten casts in a row, and OrderDetailsFragment.init has over twenty. The casts add nothing, because the target field already names the type. I would expect the helper to take the same shape as the platform's generic findViewById, which infers the return type from the assignment.

The approach is to make the helper generic on its return type (probably `<T extends View> T`) for both overloads it has. One overload takes a View root and is used by adapters and fragments. The other takes an Activity, which is what ParentActivity passes as `this`. Once that is in place, I strip the casts at each call site. An alternative is to keep the casts and only adjust the helper, but then the cleanup would be half done. Moving to view binding would be a much larger change than this calls for. One edge case is a call whose result is not assigned to a typed variable, such as a chained method call. Type inference would fall back to View there, so those spots may still need an explicit type witness. I need to search the whole project for any remaining cast-and-lookup pairs, including the files I haven't opened yet.

Behaviour should not change. The listener wiring stays as it is: card_holder_rl, the fab and restaurant_details_ll2 get listeners, and restaurant_details_ll does not. The same holds for details_holder_rl in OrdersAdapter and user_rb staying non-clickable. The main check is that the project compiles, although inference will not flag any field whose type no longer fits. A quick instrumentation or smoke test that inflates each holder would show that the lookups still resolve to the right widget types.